When a hotspot user is added from a saved profile, the profile's data limit should reach the router unchanged. Today only a megabyte limit is checked, so a gigabyte limit could be altered or lost without anyone noticing. Profiles with limits of several gigabytes are common, so this needs to be covered.

The add-user test seeds the "day" profile with a "500M" byte limit. It adds h9 from the form and then reads the router row, expecting limit-bytes-total to equal "500M" along with the password, profile, uptime, comment, email and disabled fields. A megabyte value is the easy case. It would pass even if the path from the stored profile to the router only handled the M suffix, or turned the text into a number that fits in a plain int. I still need to check how that path reads the unit.

I'll change the seeded limit and the expected limit-bytes-total to "4G" and leave every other expected field as it is. I picked 4G on purpose: four gigabytes in bytes is larger than a 32-bit int can hold. So the value fails if it is parsed into an int, and it fails if the G suffix is mishandled. The test then pins down that the router gets exactly "4G". If the app code breaks on this, I'll fix it alongside the test.